The safes screen loads its list in a coroutine that keeps running after the user leaves the screen. The work then finishes and touches views of a destroyed activity. Background loads on these screens should stop when the screen goes away, so a finished screen is never updated.

Right now getSafes in SafesActivity starts its work with CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing. Nothing cancels it, so after the activity is destroyed the fetch still completes and switches to Dispatchers.Main to update views or report through ErrorHandler. The fix that fits is the activity's own lifecycleScope, launched on Dispatchers.Default. The work stays off the main thread, and the scope is cancelled in onDestroy. A manually held Job cancelled in onDestroy would also work, but lifecycleScope already does that. Once nothing else needs the bare CoroutineScope import, it can go.

The same pattern appears in InvoicesActivity and SafeReportActivity, and those get the same treatment. Where a finally block has to clear a spinner or dialog, the cleanup should run under NonCancellable, so cancellation doesn't skip it. The delayed Handler polling in SafeReportActivity also needs removing in onDestroy. A test should destroy a screen mid-poll and check that it no longer updates.